The parameter of getDeviceType in DeviceTypeResolver is named uuidList, but its type is a Set<UUID>, so the name misdescribes what callers pass in. Rename it to something accurate so the signature reads correctly, keeping behaviour exactly the same.

Right now getDeviceType takes a ProductType, a name and a Set<UUID> called uuidList. For WechatWristBand products with a non-empty name it decides by name prefix: "LS_SCA" or "LS_W" gives WEIGHT_SCALE, and anything else gives PEDOMETER. Every other case hands the set to resolveFromUuids. The parameter is a set, not a list, so the name tells anyone reading the signature the wrong thing. It belongs with the naming cleanup going on elsewhere, such as replacing foods with pendingCallbacks and parms with projection.

I'll rename it to uuids and update its one use in the resolveFromUuids call. It's a parameter name, so callers and the public signature's types don't change and nothing outside this method needs touching. The name-prefix branch and the empty-name fallthrough stay as they are. There's no behaviour to test beyond the existing resolution cases, and those should pass unchanged.